In the simulated trading screens, the watchlist tab in the trading hall can come back empty. If I open the hall on the watchlist, switch to another tab and then return, the stock list no longer shows my watched stocks, even though the data is there. The watchlist should fill in again every time the page is shown, whether it is the first visit or a later one. The trading tests should also catch lists that have rows but take no space on screen, such as the watchlist and the list under the chart on a stock's page.

ActualWarActivity holds its tabs in a ViewPager (viewpager_actual_war). Once the pager has scrolled far enough, it drops the watch page's view, and when the user goes back it builds the view again. ActualWarUserSelectFragment's view setup makes new modelList, listUser and listHot, but it keeps userAdapter and hotAdapter from the first view. The adapter code probably builds an adapter only when the field is null. If so, the new lv_user_stocks never gets an adapter, or gets one still bound to the old lists, and the watchlist stays empty. The narrowest fix is to set both adapters to null next to where the lists are made again. That way a rebuilt page creates fresh adapters for its new views. The other choice is to keep the pager from ever dropping the page, for example by raising its offscreen limit. That would only hide the bug, and any other path that rebuilds the view would still hit it.

The test has to make the pager really drop the page, and Robolectric does not do that by itself. After tapping tv_share_tab, I move the main looper forward by one second. Then I call computeScroll on the pager twice, the way a phone's drawn frames would, so the scroll finishes and the pager drops the offscreen page. Next I assert that lv_user_stocks is gone, which proves the page was actually destroyed. Then I tap tv_userselect_tab and wait for at least one row again. Before the fix, that last wait would never be met.

A list can report rows and still show nothing on screen if its layout gives it no height. So I also assert that lv_user_stocks has a height above zero on first load. On the stock page, I assert the same for lv_fill_overtation in the tabs' pager below the chart.